The SDK's resource-lookup helper and the platform manager's accessor for the current login data now go by new names, but the redeem confirmation dialog still calls the old ones, so the module does not build. The dialog should compile against the current names and behave exactly as before. It should inflate the same layout and show the player's real name and ID card. Tapping confirm should still save the per-account redeem flag under the same key. This matters because the dialog is part of the in-game activity flow, and nothing else in the SDK can ship while it fails to build.

Today RedeemConfirmDialog inflates dialog_redeem_confirm through ResourceUtil.getLayoutId and finds its six views (close icon, name, id, confirm, modify, forget) through ResourceUtil.getId. In bindContent it creates a RedeemHandler and reads loginResult from PlatformManager.getInstance().getSession(). It then fills the name and ID card text views from that result. In the click handler, the confirm branch builds a SharedPrefHelper named "isRedeem" and saves "true" under the key "isRedeem" plus the username, which it reads again through getSession(). After that it dismisses the dialog.

The problem is the naming. The resource helper is now ResUtils and the platform manager exposes the login data through getBaseInfo(), so every one of those call sites refers to something that no longer resolves. The sibling dialogs have the same dependency. GiftDialog, RulesDialog and WechatBindDialog all move to ResUtils and to getBaseInfo().loginResult in the same pass. GiftDialog also has to follow GiftInfo into the data package and switch to getGiftName, getGiftId and getGiftDetail, and it reads the status from gc.state rather than gc.result. I should still check the remaining dialogs and fragments for leftover references.

I could keep a thin ResourceUtil that forwards to ResUtils, and a getSession() that returns the same object. That would leave two names for one thing, and the other dialogs are already being moved to the new names. So I'll rename the call sites directly and keep one vocabulary across the UI package.

The main edge case is the saved redeem flag. The key must stay "isRedeem" followed by the username, and the preference file must stay "isRedeem". If either changes, accounts that already confirmed on a device would see the dialog again. That means I change only the accessor in the key expression, not its shape. The confirm branch reads the username through the platform manager again rather than using the cached loginResult field, and I'll keep that as is. I also assume getBaseInfo().loginResult is still a LoginResult with getTrueName, getIdCard and getUsername; that probably holds, since the field type and the import stay the same, but it deserves a quick check.

A test should first confirm the module builds. Then it should open the dialog with a logged-in account and check that the name and ID lines show the "真实姓名：" and "身份证：" prefixes followed by the account's values. Tapping confirm should store "true" under "isRedeem" plus the username and close the dialog. Tapping modify should leave the dialog open.